The observable variable classes are being renamed across the project. IntVariable becomes ObservableValue and DoubleVariable becomes ObservableNumber. The spherical view port still declares and casts its scale slider variable as IntVariable, so it falls out of step with the rest of the code and breaks the build. It needs to follow the new name.

Today SphericalPort holds a public scaleControl field typed as IntVariable, created with label "scaleSphere", default 500 and a true flag. Its observer casts the Observable back to IntVariable. It then reads getValue(), divides by 100, subtracts 5 and exponentiates to get sphere.scale. The type is now renamed project-wide. Factories, NumberField, ImageSlider, ColorButton and ValueHandle all take ObservableValue now. Anything that hands scaleControl to one of them would stop compiling if it kept the old type.

The fix is a plain rename in three places: the import, the field declaration, and the cast inside the observer. The constructor arguments and the mapping stay exactly the same. The default still gives scale 1, and the slider range keeps its exponential curve. I should probably check other callers that read scaleControl as a field, since it is public. A test would pin down that setting the value to 500 gives scale 1 and that the bounds give about 0.0067 and about 148.4.